The add-member screen, and several other company, message and work-table screens, build their request addresses from a server host and path prefix typed directly into each call. Pointing the app at a different server therefore means hunting through many files and editing every literal. The goal is for these requests to follow the app's single configured server base address, so that switching servers happens in one place.

In AddMemberActivity, both the single-person add in the click handling path and getAllMember post to a full literal address that carries the host, port and the thingsapp context prefix, followed by /company/personSingleAdd and /company/getALLPersonel. The same pattern repeats in DepartmentSettingFragment, SelectFriendsFragment, ChangeCompanyNameFragment, SelectManifestActivity, ShishiBaseAdapter, WorkResultCensusAdapter, NoticeActivity and probably more. The project already has a constants class, URL in com.free.shishi.constants, with a BASEURL value. I'll import it and build each address as URL.BASEURL plus the endpoint path. Adding a second local constant per class would just spread the duplication around, so I won't do that.

The subtle part is the join. I'm keeping the leading slash on every path, so I should confirm that BASEURL ends at the context root, including the thingsapp segment, and has no trailing slash. Otherwise addresses come out with a doubled slash or lose the prefix. Endpoint spellings such as getALLPersonel and addPersoon must stay exactly as they are, because the server matches them. The parameters and listeners don't change. A good check is that each rebuilt address matches the old literal whenever BASEURL points at the old server.